The camera coroutine classes still import coroutine and function types from short placeholder packages such as continuation, intrinsics, result, functions, scope and lang. The wanted outcome is for them to resolve against the real Kotlin standard library and kotlinx.coroutines types. Only then does the code line up with the runtime it actually runs on, and stays consistent with the rest of the camera package.

ResetStateCoroutine currently imports Continuation, CoroutineState, CoroutineUtils, Function2, CoroutineScope and Unit from the placeholder packages. At the top of invokeSuspend it grabs CoroutineState.COROUTINE_SUSPENDED and calls CoroutineUtils.throwOnFailure on the incoming result. After that it reads the camera field and updates visibility before loading. Sibling classes such as ConditionalInvokeCoroutine, SelectCameraAction and the ViewModel continuations are being moved to kotlin.coroutines, kotlin.jvm.functions, kotlinx.coroutines and kotlin.Unit in the same pass, so this class has to follow or it will disagree with them.

The right step is to repoint each import at its real counterpart: kotlin.coroutines.Continuation, CoroutineSingletons from kotlin.coroutines.intrinsics, kotlin.ResultKt for throwOnFailure, and Function2, CoroutineScope and Unit from their Kotlin packages. A local alias layer would be the other route, but that just keeps the mismatch alive. The coroutine.ContinuationImpl and compose.Flow imports probably stay as they are for now.

The local renames to suspended so it matches ConditionalInvokeCoroutine, and the body's ordering must not change. A test should check that a failure result still throws. It should also check that a present camera flips visibility false before loading turns true.